Tools keeps a few shared static SimpleDateFormat instances and a static message sequence counter, MSG_SN, for getJT809MsgSN. Every static helper uses them with no coordination. When several threads format or parse dates at once, or ask for JT809 serial numbers at once, results can be wrong. Dates may round-trip incorrectly, and two callers may get the same serial number. These helpers need to give correct, unique results when called from many threads at the same time. Callers should not change, and no method signatures should change.

Today Tools holds several static formatters: SDF_YYYYMMDDHHMMSS, SDF and SDF_PATH. The class comment says plainly that every static method uses them without synchronization. SimpleDateFormat keeps mutable internal state, so it is not thread-safe. A format or parse that interleaves with another on the same instance can return garbage or throw. The helpers that touch these formatters are getCurrTimeToLong, dateToTime, dateFormat, toDate, both getPathByDate overloads, dataFormatTrans and getTime. getAreaPathByDate builds a Calendar and probably uses one of the formatters further down, so I treat it the same way. getJT809MsgSN reads MSG_SN, adds one, wraps, and writes it back. That is a plain read-modify-write, so two threads can read the same value and hand out the same number.

The code itself suggests other ways to fix this. One is per-thread formatters in ThreadLocal. Another is moving to java.time's DateTimeFormatter, with an AtomicLong for the counter. Those would give more concurrency, but they mean rewriting each helper and replacing SDF_PATH. SDF_PATH embeds File.separatorChar directly in its pattern, so that rewrite needs care. The smallest change that fixes both problems is to mark each of these static methods synchronized. They then all lock on the Tools class, so access to the formatters is serialized. The counter's increment and wrap also become atomic with respect to each other. The cost is contention on one class lock. These calls are short, so I accept that. I also update the two doc comments so they say the formatters are guarded by synchronization and that getJT809MsgSN is synchronized.

A few edge cases stay as they are. toDate still returns null for unparsable or null input. dataFormatTrans still yields "" and getTime still yields 0 on bad input. getJT809MsgSN keeps its wrap-around and its negative int values above Integer.MAX_VALUE. I only serialize access; I don't change what these methods return. Because every formatter user must be covered, I need to check that no other static method in Tools touches SDF, SDF_PATH or SDF_YYYYMMDDHHMMSS without the modifier. Any such method would still race with the synchronized ones. The same goes for any code that reads or writes MSG_SN outside getJT809MsgSN.

Using the class lock has one more consequence. Any outside code that synchronizes on Tools.class would now contend with these helpers. That probably doesn't happen, but it is worth a quick search.

The test should run several threads that each call getJT809MsgSN many times into a concurrent set. With four threads at 20000 calls each, the set size must equal the total number of calls, which shows no duplicates. The same threads should round-trip dates through dateFormat and toDate across a spread of timestamps, with second precision since SDF has no milliseconds. The test then asserts that none come back different. Before the fix this should fail intermittently. Afterwards it should pass every time.